On the orders tab, tapping the floating return-book button makes it jump before it slides. The animation starts from the button's on-screen x position instead of where the button currently sits. The button should slide smoothly from its resting place to its half-hidden spot 100dp over, never overshooting on any frame, and end exactly there. Right now the motion looks broken.

In OrderFragment, the click handler for fragment_order_book_float checks isSelected(). When the button is selected, it builds an ObjectAnimator on "translationX" that runs from fragment_order_book_float.getX() to ScreenUtil.dip2px(100). getX() is the view's left position plus its translation, measured in the parent. It is not the translation itself. For a button laid out near the right edge, that start value is probably far larger than 100dp. So the first frame throws the button off to one side, and then it animates back. The start value should be getTranslationX(), which is 0 at rest. The deselect branch already animates translationX to 0 using only the end value, so I leave it as it is. I keep the explicit start value in the select branch and just correct it.

For the test, I add one to OrderJobsTest. It opens the orders tab, pauses ShadowChoreographer so frames advance only when the test says, and clicks the button. It then idles the main looper in 16ms steps for 10 frames. On every frame it asserts that translationX never goes above dip2px(100). At the end it asserts translationX equals dip2px(100), within 0.5px. With the old getX() start, the first frames would break the bound. That per-frame bound is exactly the jump we want to catch.